When the teaching-material reply for homework arrives with at least one book, the list should be bound and shown right away. Today that step is out of reach of the helper classes that handle replies and book selection. The wanted outcome is that these helpers can show the list and set a class book.

Right now the activity keeps setupEnvironment and setClassBook private. setupEnvironment builds a TeachingMaterialAdapter over the shared books list and groupTitle, then sets it on materialListView. TeachingMaterialLoadCallback appends the received books to activity.books and then calls activity.loadBooks(). It does this only when the list is non-null and has at least one entry. I want the callback to call setupEnvironment directly, so the reply leads straight to a bound list. I make both methods package-private rather than public, so access stays limited to the helper classes in this package. setClassBook already passes the index and model through to TeachingMaterialSetCallback, and it probably has a caller of its own in the package. Other callers of loadBooks and setClassBook still need a look.

There are two edge cases. First, books are appended, not replaced, so every further non-empty reply builds a new adapter over the whole accumulated list. Second, setupEnvironment assumes initViews has run. A test should check that a non-empty reply leaves materialListView with an adapter holding every loaded book. It should also check that a null or empty reply leaves the view untouched.